In the text input dialog, when one character is inserted at the start of the field and the resulting text contains a space anywhere, the whole field is wiped. Users lose what they typed. Only a leading space should be rejected, and the rest of the text should stay.

The onTextChanged handler in InputTextDialogFragment runs when start is 0 and count is 1, meaning one character was inserted at position 0. Today it checks tempStr.contains(" ") and, if that is true, calls editText.setText(""). The intent is to stop the field from beginning with a space. Because contains looks at the whole string, though, typing any letter at the front of "hello world" clears the entire input. Moving the cursor to the start and typing a letter before existing text that has a space in it does the same.

I will test only the first character with startsWith(" "). When it is a space, I drop just that character with tempStr.substring(1) and keep setSelection(start), so the cursor stays at 0. An empty field that gets a space still ends up empty. A single space inserted ahead of existing text is removed, and that text is kept.

Pasting text that starts with a space probably does not trigger this at all, because count is usually larger than 1 then. Calling setText from inside the listener fires onTextChanged again. I still need to confirm that the re-entry either misses the start == 0 && count == 1 condition or harmlessly runs startsWith again on text with the space already stripped.

The comment above the check should be updated to describe the new behaviour. Tests should cover three cases: a space typed into an empty field gives empty text; a letter typed at the front of text that contains a space keeps all the text; a space typed at the front of existing text leaves that text unchanged with the cursor at 0.